In UiHelpers.styleContains, the non-strict comparison of text decorations calls an opaque method `a` on the decoration objects. Because of that, it is hard to tell whether one decoration (for example underline plus line-through) is meant to contain another. The check should read plainly as a containment test in both directions, with unchanged results.

Right now styleContains reads `style.m` and `other.m` as the untyped decoration field and, in non-strict mode, accepts the pair when the other decoration is null or when `decoration.a(otherDecoration) || otherDecoration.a(decoration)`. Strict mode only checks that the other decoration is null or equal. The call `a` says nothing about what it does. The surrounding comment and the non-strict logic suggest it is a containment check between decoration sets. I want the code to say that directly. The unclear `m` field is not something I can rename here, so I cast both reads to `TextDecoration?` at the point they are taken. That lets me call `contains` on each side.

I keep the null handling and the two-way check exactly as they are, so the result does not change. I still need to confirm that the `m` field really holds a `TextDecoration`. Otherwise the cast would fail at runtime. A test should check several non-strict cases: combined decorations against single ones in both directions, one side null, and strict mode still needing equality.